On the repair-item evaluation screen, a photo the user has just taken for a new item (sequence 0) disappears after a configuration change such as rotating the device, and the "new picture" icon comes back. The confirmed photo should stay visible across the rotation, whatever the item's sequence.

At the moment the outer condition checks only the stored item: it shows a photo when getSequenciaReparo() is not 0 and getFoto() is a non-empty Uri. The Uri retained through getLastNonConfigurationInstance() is read only inside that branch. For a new item whose sequence is still 0, or one with no stored photo yet, the branch never runs. The retained Uri from the earlier instance is ignored and the placeholder icon shows instead.

I move the call to getLastNonConfigurationInstance() ahead of the condition and add "retained instanceof Uri" as an alternative. A retained photo then always enters the branch. Inside, the existing check on retained still gives it priority over the stored path. I also update the comment. A test should rotate with a new item after taking a photo and expect the photo, rotate with no photo taken and expect the icon, and check that an existing item with a stored photo is unchanged.